The advert view's rotating slide animations are hard to read and easy to break. The translate animations are built with a private integer whose name says nothing about what it means, so a reader has to know the framework's constant values to see how the offsets are measured. Also, the background loop that posts the next animation step waits a fixed, hard-coded delay that is separate from the animation duration, so changing the duration would put the two out of step. The animations should look exactly as they do now, with their meaning clear and their pacing governed by one value.

Inside AdvertView, a Handler subclass builds seven TranslateAnimation objects lazily in handleMessage: showAnim, pauseAnim, hideAnim, their "1" variants, and pauseAnim2. Each is built with the four-pair constructor, where every pair is a type code and a value, and every type code is a private static final int named type, set to 1. Each animation then gets setDuration(TIME). Separately, a worker loop sends a message to handler1 and then calls Thread.sleep(1000) before going round again.

The field name type tells the reader nothing. The value 1 is the framework's code for RELATIVE_TO_SELF, so the values 0, 1, -1 and -2 are fractions of the view's own height. Because the code hides that, a reader can't see at a glance that showAnim slides up from one full height below, or that hideAnim1 moves from -1 to -2 heights. Anyone who changed type thinking it was a plain tag would change the motion without knowing it. The pause variants, which start and end at the same offset, are only clear as "hold in place" once the unit is known.

I'll drop the field and pass Animation.RELATIVE_TO_SELF directly in every slot, which means importing android.view.animation.Animation next to the ScaleAnimation and TranslateAnimation imports. Since RELATIVE_TO_SELF is 1, the constructor arguments are the same as before, and the animations should look identical. I considered keeping a local alias with a better name. But the framework constant is the name people search for and recognise, and an alias is still one more thing to check. I'll leave the numeric offsets as they are, because they are the actual behaviour.

The sleep is the second problem. The animations last TIME, but the loop waits a literal 1000 before sending the next message. These are one idea, how long a step takes, written in two places. If someone tunes TIME, the loop would either send the next message before the current animation finishes, which cuts it off, or leave a gap where nothing moves. Using Thread.sleep(TIME) ties them together. I still need to check TIME's declared type and value. If it is an int or a long, Thread.sleep takes it without a cast. If its value isn't 1000, this change alters the rotation speed, and I'd call that out instead of presenting it as a pure refactor.

Other code to check: whether anything else in the class uses a bare type-code literal or another hard-coded delay tied to the same cycle, such as a ScaleAnimation or other sleeps in the loop. The loop's InterruptedException handling stays as it is. Removing type should affect nothing outside the handler, because it is private to that inner class, but I'll confirm the compiler finds no other uses.

There is little here for an automated test, since it is UI timing on a handler. A useful check would build the animations and assert that each one's from and to Y values and its type are RELATIVE_TO_SELF, with the same numbers as today, and that the duration equals TIME. Beyond that, a manual run should show the same slide-in, hold and slide-out cycle, with each step starting right as the previous one ends.